On the photo watermark settings screen, if a member saves watermark text while the watermark is switched off, the example preview probably does not show up when they later turn the watermark on. The preview should appear as soon as the switch is on.

The flow I need to pin down is this. The member opens More, then Settings, then Photo watermark. They type "Wati Homes" into edt_text_line_1 and tap btn_update while the watermark is off. In that state mem_watermark_status stays "0" and layout_example is hidden, which is right. Then they tap swt_watermark. The stored status flips to "1", but the example layout probably stays hidden. My guess is that the screen's visibility for layout_example is only driven by the state it had after the update, not by the new toggle state. I still need to look at the screen code to confirm where that visibility is set.

The fix belongs in the screen, but this test file is what I'm changing now. I'm adding j73, placed between the existing neighbours so the numbering stays in order. It does three things:
- It asserts the stored status first, "0" after the update and then "1" after the toggle, each read under synchronized(store).
- It asserts layout_example visibility after each of those steps.
- It uses waitUntil for every check, because the updates are asynchronous.

Together these assertions separate a persistence failure from a UI refresh failure.